The ad display listener callbacks in InterstitialManager name their parameters inconsistently and unhelpfully: arg0 in one place, paramAd in another. The same vague naming shows up in the load listener, in the token API parameters and in AdsHelper locals. I want clear, consistent names so the ad code reads cleanly, without any change in behaviour.

The anonymous AdDisplayListener passed to startAppAd.showAd overrides adHidden, adDisplayed, adNotDisplayed and adClicked. Each callback takes an Ad whose parameter is named either arg0 or paramAd. None of these bodies reads the parameter. They only log, set AdsHelper.showingInterAds in every callback except adClicked, and in some cases load the next ad or report an error. Renaming every one of them to ad is a pure readability fix. It also matches InterstitialLoadListener, where onReceiveAd and onFailedToReceiveAd get the same rename.

Parameter names in an override are not part of the Java signature, so nothing that calls these methods or implements the interface has to change. The same holds for the ConfigApi.fetchToken parameters. There, the @Field annotations keep the wire keys "packetname", "INSTALL" and "API" exactly as they are, and only the Java identifiers become packageName, install and apiLevel. In AdsHelper, loadCallback2 becomes loadCallback. I should probably check that no other variable in that enclosing scope already uses that name. No new test is needed, because compiling is enough to confirm nothing shifted.